ReportFragment no longer compiles against the updated binding base fragment. The base class now takes its binding type first and its view model type second, and it asks subclasses for their layout through a method instead of a property. The fragment needs to match that contract so the report screen builds and shows its layout again.

ReportFragment extends BaseBindingVmFragment with ScenesViewModel as the first type argument and CleanupHeaderBinding as the second. It supplies its layout by overriding a layoutRes property that returns Layouts.scenes_fragment_landing_content_report. The base class now takes its generic parameters in binding-then-view-model order and expects getLayoutRes() as a function. With the old argument order, the type bounds no longer fit, and the property override has nothing to override, so the file fails to compile. The fix is to swap the two type arguments and turn the property into an overriding getLayoutRes() that returns the same layout resource. I considered adding an adapter in the base class that keeps the old property, but that would leave two ways to declare a layout, so I prefer to follow the new contract directly.

provideViewModel stays as it is. It still returns a ScenesViewModel scoped to requireActivity() through AdViewModelFactory. Other subclasses of BaseBindingVmFragment probably need the same two changes and still need a check. A test should inflate ReportFragment and confirm that the report layout appears and that the activity-scoped ScenesViewModel is still the one it uses.